Mail receiving breaks on messages with no subject or no Message-ID header. A message whose subject is null makes the receive loop skip it entirely. A message with no Message-ID is looked up by an empty ID, so it may be wrongly treated as a duplicate or stored again on every fetch. Such messages should be received and stored once per account, like any other mail.

Right now the receive loop calls msgs[i].getSubject() and at once runs title.contains("=??B?"). When the subject is null this throws, and the existing comment says that skips only this message, so subjectless mail never arrives. I'll default a null subject to an empty string before the check and update the comment to match. Then the Base64 branch, logging and storage all work on a real string. Dedup is keyed on owner plus headerMessageID. When the header is missing or empty, that query matches on an empty ID. Depending on how other ID-less mails were saved, it either merges different messages or finds nothing, so the same message is probably saved again on every fetch.

For the no-ID case I'll use owner, received time and subject as the key. That means comparing MailDao.Properties.SentDate to msgs[i].getReceivedDate().getTime() and Subject to the decoded title. It's the best stable identity the message offers without hashing content. Received time should be fixed per server copy. I'm assuming SentDate holds the same received-time value when these mails are saved, and that still needs a look. getReceivedDate() can also be null with some protocols, which would throw here, so I should check that. Tests should cover three cases. A null subject stores the mail with an empty title. An ID-less message fetched twice is stored once. Two ID-less messages with different times or subjects are both stored.